The top bar's return, cancel and settings buttons turn on their vertical-centering rule by passing a bare -1 as the rule's value. Across the payment UI's title and top bars, the same "enabled" value is written as a raw -1 or as LayoutParams.MATCH_PARENT. Readers have to know, or trust a comment, that this means "true". The rules should state their intent plainly, so nobody reading or editing the layout code has to decode magic numbers.

In this top bar, the return, cancel and settings buttons each call addRule(RelativeLayout.CENTER_VERTICAL, -1) on their LayoutParams. Numerically that works, since -1 is the value RelativeLayout uses for a verb rule being on. Nothing in the code says so, though. In sibling layouts, earlier authors felt they had to add comments explaining that -1 is true, and one title bar view passes LayoutParams.MATCH_PARENT because it happens to equal the same number. That kind of coincidence is what I want to get rid of. I'll replace each -1 here with RelativeLayout.TRUE, the framework's named constant. Behaviour stays identical, because the argument's value doesn't change. The margins, the ALIGN_PARENT_RIGHT rule on settings, and the shared left slot for return and cancel are all left alone.

I'm not switching to the single-argument addRule overload, even though ALIGN_PARENT_RIGHT already uses it in this file. Keeping the two-argument form with the named constant is the smallest textual change, and it matches how the other layouts will read. The same substitution has to go through the other title bar, top bar, pay result and pay success layouts, including the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. Any comments there that explain -1 or MATCH_PARENT then become stale and should go or be reworded. A test, if any, would only confirm that each button's LayoutParams still report CENTER_VERTICAL as enabled after the view is created.